The back button should close the navigation drawer first when it is open. Only after that should it leave the current screen, and then exit the app. The main activity test does not cover this today, so the drawer-before-navigation order can regress without anyone noticing. The test should pin it down.

Right now the test in MainActivityTest dismisses the BuyNowDialog and then presses back. One press leaves the UpdateFragment for the MainFragment, and a later press finishes the activity. Nothing in that sequence opens the drawer. I want to open it with main.getDrawer().openDrawer(GravityCompat.START, false) and press back once. Then I assert that getCurrentFragment() is still the UpdateFragment. That shows the press went to the drawer and not to the back stack. The activity's onBackPressed probably needs to check whether the drawer is open and close it before doing anything else. I still need to confirm that in the activity code.

There is one catch. DrawerLayout only finishes its closing animation on a draw pass, and Robolectric doesn't run draw passes. After that back press the drawer may still report itself as open, so the next press would be swallowed. To get around this, I close the drawer explicitly without animation before continuing. I leave a comment saying why. The rest of the existing flow then works as before: pop to MainFragment, then finish.